Three chat tests — the group chat tools test, the chat taps test and the private chat test — each repeat the same block of code to pick a gallery picture. Each one taps the picture button, waits for the gallery to open, writes a file, and answers with a PictureSelector result. This duplication is noisy and easy to let drift. I want the tests to share a single way of picking a gallery picture, with behaviour unchanged.

Right now the pictureFromTheGalleryReachesTheFamily test does everything itself. It taps R.id.tv_pic and waits until shadowOf(activity).nextStartedActivityForResult is non-null. It writes party.png into the cache dir, builds a LocalMedia with an image/png mime type, and feeds PictureSelector.putIntentResult back through receiveResult with RESULT_OK. ChatTapsTest and PrivateChatTest carry the same steps. Only the file name and bytes differ, and PrivateChatTest also needs the File afterwards. MessageFlow already holds the shared messaging helpers, so I'll put the routine there. It will take the chat Activity, a name and bytes, and return the picture File so PrivateChatTest can keep using it.

In this file, the call becomes one line that passes "party.png" and 16 zero bytes. The PictureSelector and LocalMedia imports then go away. The Activity, File, RuntimeEnvironment and shadowOf imports may still be used elsewhere in this class, so I need to check before removing them. The existing asserts stay the same: exactly one "Pic" message is sent, and its content ends up in ObjectStorage.objects. Those asserts are what pin down that the refactor keeps the behaviour.